In ContentLambda4, the constructor parameters and one local in invoke carry meaningless names like z, z2 and b. A reader has to trace the field assignments to learn which boolean is which. The wanted result is names that say what each value is, with behaviour left exactly as it is. This is the same readability cleanup being applied to neighbouring classes such as CameraSessionInvoker.

ContentLambda4 has two constructors. One sets kind to 0 and takes LabelColors, two booleans, a TransitionSpec and a label function. The other sets kind to 1 and takes a boolean, an ActionHandler, a Modifier, a second boolean, a ScrollInfo and a trailing int that is never stored. In both constructors the booleans are named z and z2, even though they go straight into the expanded and selected fields. Inside invoke, this.kind is copied into a local byte called b, and the switch runs on b. Nothing is wrong at runtime. The names just hide meaning, and the two booleans are easy to confuse because their positions differ between the overloads.

I'll rename the parameters after the fields they fill: expanded and selected in both constructors, and rename the local to kind. Renaming is enough here. There is no reason to restructure the two-kind dispatch, and the parameter types and order stay the same, so call sites are unaffected. I'll leave the unused trailing int as i, because the comment already says it is not stored. In the kind-1 constructor I need to keep selected matched to the fourth argument and expanded to the first. A test should pin down that both kinds still store the same fields and that invoke still dispatches on kind.